When the Parquet/Avro file connector writes rows from a database query, date and decimal column values go straight into the Avro record. A schema that declares a field as a logical date (int) or a logical decimal (bytes or fixed) then does not get the values it expects, so the file either fails to write or holds values a reader cannot interpret. Dates should land as dates, decimals as decimals at the schema's scale, timestamps as timestamps, and text fields should get text. A missing schema should also be reported as a clear validation error instead of failing later in the writer.

Today every path that builds a GenericRecord does the same thing for a non-data-set value: genericRecord.put(field.name(), value). That happens in the two per-field loops and in the single-field path. The value is whatever the data set holds, so a SQL date column arrives as a java.util.Date and a decimal column as a BigDecimal. The Avro generic writer has no logical-type conversions registered here, so it expects the underlying physical type. That means an int for a date, a long for timestamp-millis, and ByteBuffer or GenericFixed for a decimal. A Date or BigDecimal does not match any of these, and that mismatch is the bug.

I want one helper, getAvroValue(value, schema), that all three put sites call. It returns anything that is neither a Date nor a BigDecimal untouched, so existing behaviour for numbers, strings and nested data sets stays as it is. Nested data sets already go through persistNestedDataSet and are not affected. For a union schema, which is the usual nullable form ["null", X], I walk the branches. Otherwise I look only at the schema itself. The first branch that can take the value decides the result. Registering conversions on a GenericData model would be another route, but those expect LocalDate or BigDecimal with the exact scale, so the value would still need converting. Doing the conversion explicitly keeps the writer setup unchanged.

For a decimal logical type I first set the scale to the schema's scale with HALF_UP. DecimalConversion rejects a value whose scale differs, and database decimals often carry a different scale. Then I pick toFixed or toBytes depending on whether the branch is FIXED or BYTES. A date becomes epoch days, which I get through java.sql.Date.toLocalDate so the local calendar day is used rather than a UTC truncation of the millis. TimestampMillis gets getTime(). If the branch is a plain STRING, I turn the value into text with Utils.makeString. If no branch matches, the value goes back as-is, which keeps today's behaviour for schemas I don't handle. Some edge cases I leave unhandled: a BigDecimal meeting a date branch, or a Date meeting a decimal branch, would throw a ClassCastException. With sensible schemas this should not happen. Timestamp-micros and time types are also not covered and fall through unchanged.

Every write path builds records from params.getSchema(), so a missing schema probably only fails deep inside the writer with an unhelpful error. I add a !Utils.isNothing(params.getSchema()) clause to the validity condition. In the failure branch I add a matching result using a new ConnectorResource constant, VALIDATION_ERROR_SCHEMA_NOT_SPECIFIED, with the text "Schema is not specified." That constant lives in the shared resource enum, next to the data-set name error.

The imports needed are BigDecimal, RoundingMode, Conversions, LogicalType and LogicalTypes. The schema reaches the connector through the alias init SQL, which is how the test supplies it.

The test should write an avro file from an H2 table with a date column and a decimal(8,2) column. The schema should use nullable unions of date and bytes-decimal with scale 2. Reading the file back with Decimal and Date conversions registered should give LocalDate 2024-01-02 and BigDecimal 18.75. The test should then clear the init SQL and run again, and assert that the exception message is the data set name followed by the schema-not-specified text.